The callback classes for the About Us screen name their single parameter `obj`, which says nothing about what arrives there. Readers need the parameter names to show whether a callback receives a response, an error or an exception. Behaviour must stay exactly as it is.

`AboutUsResponseConsumer.accept` takes an `Object` called `obj` and immediately casts it to `AboutUsResponse`. It reads the terms URL from it, or uses null if the response is null, and then reports content to the presenter. The name `obj` hides that this is the network response. So I am renaming the parameter to `response` and updating the one cast that uses it. Nothing else in the method changes.

I keep the `Object` signature and the cast rather than switching to a typed parameter. The class implements a raw `Consumer`, and changing the type could affect how it binds to the interface. That belongs in a separate, riskier step. For consistency I am doing the same rename in the sibling classes: `AboutUsErrorConsumer` gets `error` and `NonfatalExceptionLogger` gets `exception`. The change is purely a rename, so existing tests should pass unchanged. A check that a null response still clears `termsUrl` and falls back to the bundled content would confirm that nothing moved.